Layout XPath expressions cannot call the string trim and proper-case functions, because the extension function resolver does not know about them. Expressions that use them fail to resolve. Layouts need to trim and proper-case values directly inside the expression.

The resolver's constructor registers each extension function class one by one: FnDecode, FnDivideForEach, FnFormatContratoNET and the others. FnStringTrim and FnStringPropercase exist, but they are never registered, so any expression that names them fails to resolve. The fix is to import the two classes and add register calls next to the others. That keeps the explicit list as the single point of registration rather than adding some discovery mechanism. The names that layouts call are probably derived from each class by register, so I should check that the derived names are the ones people will type.

Both functions now pass their first argument through getSingleValue before converting it. That makes a node-set argument yield its value instead of the list's string form. A null argument still becomes an empty string.

Tests should cover:
- trim on ' acougue ' returns 'acougue'
- propercase trims and then changes the case
- a null argument gives an empty string
- a node-set argument gives the node's value